In the live wallpaper, the background-change fade sometimes misbehaves. A background thread wakes every "updatetime" seconds and starts a fade while the engine is drawing, so a frame can see a half-applied change. The fade trigger and the drawing should never interleave.

Right now a background thread sleeps for the "updatetime" preference (default "300", times 1000 ms). It then sets alpha to 500 and isChangeBg to true. doDraw runs on the engine side and reads and probably modifies those same fields while it locks the canvas and paints. Nothing orders these two writers. A draw can start with the old alpha and a new isChangeBg, or the reverse. The draw may also miss the update because of memory visibility. The simplest fix that matches what the code already has is to make doDraw synchronized on the engine instance. The thread's two assignments then go in a synchronized block on MyEngine.this, the same monitor, so the pair is applied as one unit between frames.

I considered making the fields volatile, but that would not make the two writes atomic together. I also keep the sleep outside the lock so the thread never holds it while waiting. One cost is that the thread may block briefly while a frame finishes. That is fine because doDraw holds the canvas lock only for one frame. Any other place that touches alpha or isChangeBg probably needs the same monitor, and I still need to look for those. A test should trigger the fade while draws run continuously and check that alpha and isChangeBg always change together within one frame.